Buying VIP creates an order on the server, but nothing can pay it, so no membership ever starts. On the pay-mode screen, paying with points should settle the order: deduct the customer's points, start a one-year membership under the customer's name, and confirm with "支付成功". Alipay must still come back unpaid and start nothing.

Today the VIP flow stops once the order exists. The test gets the "prePayId" extra from the pay-mode intent and checks that a server row carries that id. Then it only asserts that the memberships table still holds its one existing row, because nothing pays the order. To fix this, the pay button on SelectPayModeActivity has to reach the server. Alipay should answer unpaid and leave the memberships table alone. Choosing the points icon and paying again should debit the account and write a membership keyed by the orderId. Settling on the server keeps the client from declaring itself paid. In the same spirit, EduTest stops inserting class unlocks directly and seeds a paid order with its lines, so unlocks probably now come from paid orders. That server logic still needs a look.

The test should pin both branches on one screen. An Alipay attempt first must leave the count at 1. The points payment then has to raise the "支付成功" toast, which arrives asynchronously, so I wait for it. After that, c1001's score must read exactly "802.00", and the membership found by orderId must carry the name 小明. One edge is the order of clicks: pressing pay before choosing a mode has to go through Alipay and not charge points. The back button must still finish the activity afterwards.